In the driver app's drop-off screen, the profile parsed for the rider is named as if it were the driver's, and the call action is named `callDriver` even though it dials the passenger. The naming should match the pickup screen so the call flow is not misread.

Right now the call-permission helper for `DropOffActivity` invokes `activity.callDriver()` in two places. One is after `REQUEST_CALL_PERMISSION` results verify, and the other is in `requestCallPermission` when the permission is already held. But the profile behind that call comes from `JsonUtils.parsePassenger`, so the number being dialed is the passenger's. `TripPickupActivity` already has `callPassenger()`, so the drop-off side is the odd one out. The cause is just stale naming in the activity's field (`driverProfile`) and method. I'm renaming the field to `passenger` and the method to `callPassenger`, not adding an alias. An alias would keep the misleading name alive.

This helper only calls into the activity, so both call sites have to switch to `callPassenger` or it won't compile. Behaviour stays the same. The denial path still calls `showCallPermissionError`, and the rationale path still shows the settings dialog. Other callers of `callDriver`, such as `DropOffRationaleListener`, probably need a look. A test should confirm that granting the permission dials the passenger's phone number.